Parts of this compose utility class are hard to read and review. The permission check compares and returns bare integers such as -1, 0 and 29 where Android already names those values. It compares package names through a helper rather than plain equality. The GIF encoder logs at a numeric level. A helper called dispatchDetach actually invalidates a node according to its kind bits, which its name does not say. I want these spots to read plainly with behaviour left exactly as it is, so future changes to the permission logic are easier to check.

The permission routine takes a permission name, reads the process uid and the context's package name, and calls checkPermission. It starts a result variable at -1 and, if the check did not return -1, maps the permission to an app op. When it is checking its own uid and package on API 29 and up, it checks the op through AppOpsApi29 for the calling uid and, only if that returns 0, again for this process. Otherwise it falls back to noteProxyOp. Any op result other than 0 returns -2. If no op applies, or the op passes, the result becomes 0. Nothing here is wrong. The problem is that -1, 0 and 29 are bare numbers that a reader has to decode from memory.

Each of those numbers has a platform name with the same value. PackageManager.PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0, matching what checkPermission returns. AppOpsManager.MODE_ALLOWED is 0, Build.VERSION_CODES.Q is 29, and Log.WARN is 5. Swapping in the constants keeps every comparison and every return value identical while showing what each test means. I also rename the result variable from permission to status, because it holds an outcome code and not a permission. I leave the -2 return as a literal. The comment next to it already explains it, and I don't want to invent a meaning the platform might not share.

The package comparison currently goes through ObjectCompare.areEqual. Kotlin's == on nullable strings already does a null-safe equals. That helper is probably the same thing, so plain == keeps the result the same, including when currentPackage is null. Once that was its last use here, the ObjectCompare import can go. I need to confirm nothing else in the file still references it. The PackageManager import is new. AppOpsManager is already imported.

The method currently named dispatchDetach checks a node's kinds bits against matching node types and invalidates whatever that node contributes. Its own comment says as much. Nothing in its body is specific to detaching, so invalidateByKinds describes it better. Because it is a @JvmStatic companion function, I have to look at every call site in the project before renaming, including any Java callers. Missing one would break the build rather than change behaviour. I could keep the old name as a deprecated forwarder, but that leaves two names for one operation. If the callers are few, renaming them directly is cleaner.

In the GIF encode catch block I rename e2 to e and pass Log.WARN to isLoggable instead of 5. The tag, message and success flag stay exactly as they are.

Since this is meant to be a pure refactor, tests should pin down the permission routine's outputs. Denied from checkPermission should still return -1. Granted with no mapped op should return 0. A uid with no packages and a null package name should return -1. Any non-allowed op mode should return -2, on both the API 29+ path and the older path. An allowed op should return 0. It would also help to cover the case where the first AppOpsApi29 check fails, so the second check never runs. A compile across the whole project confirms the renamed function has no callers left under the old name.